In the servlet that loads the DB repository from version control, the local that holds the LoadDBRepositoryFromVersionControlComponent is named `repository`. That reads as if it were the repository itself, not the UI component that renders content. Rename it so the code says what the object is, and keep behaviour the same.

Right now the handler builds a LoadDBRepositoryFromVersionControlComponent from urlFactory, an empty messages list and userSession. It then calls validate, registers the "request" and "session" parameter providers and calls getContent("text/xml"). A null result is replaced with fixed error text. The object sits in a variable called `repository`, but it is a component that produces output, not a repository. Anyone reading the code could think it holds repository state or performs the load itself. I'll rename it to `component`, which matches its type and the comments around it. The other option is a longer name built from the class name, but the type is already spelled out in the declaration, so that would only repeat it.

This is a pure rename inside one method. Every use has to move together: the validate call, both setParameterProvider calls and getContent. No logic, argument order or string literal changes, including the NON-NLS markers and the fallback message. I'm doing a similar naming cleanup elsewhere, such as the doGet parameters in AuditReport. No new test is needed. The existing behaviour should still hold: the XML content is written, and the fallback text is used when getContent returns null.